The `load()` method in `common__init` is cluttered with casts that do nothing, plus an import that exists only to support one of them. This makes the namespace-loading sequence harder to read. It should read plainly while loading and registering the namespace exactly as it does today.

Right now `load()` casts a freshly created `common$loading__5569__auto____20100` to `IFn` before invoking it. It casts `const__1` to `Symbol` before calling `equals` on it. It also casts `common$fn__20185` to `Callable` before passing it to `LockingTransaction.runInTransaction`. The `java.util.concurrent.Callable` import exists only for that last cast. These generated fn classes probably already extend `AFn`, so they are both `IFn` and `Callable`, which makes the casts redundant. The `Symbol` cast doesn't change which `equals` runs, because dispatch is virtual either way. I'll drop all three casts and the import.

Before relying on this, I need to confirm a few things. Both fn classes must really be `IFn`/`Callable` subtypes, or the code won't compile. `runInTransaction` should have no overload that the `Callable` cast was steering the call toward. The register-unless-clojure.core guard, the comment, and everything after it stay as they are. A test should check that loading the namespace still runs the loading fn and registers the namespace only when `const__1` differs from `const__2`.